The analytics tracker finds where to send its events by asking the payment initializer, so event tracking depends on payment setup code only to learn one address. The lookup (manifest "analytics_url" meta-data, else the default service address) should live in a shared, neutral place that both can use, with the same behaviour as today.

Right now PayInitializer owns a package-level endpoint(Context) helper. It reads the "analytics_url" manifest meta-data through AppInstallChecker.getMetaValue. When the context is null or the value is empty, it falls back to the built-in useractive address. PayInitializer.postInfo uses it, and so does AnalyticsTracker2. That second caller is the problem: the event tracker has to reference, and so load, a class full of payment bootstrap imports (FlagCipher, AcidProvider, DesProxy) just to resolve a URL. I could keep the helper in place and only make it more visible, but that keeps the dependency in the wrong direction. DeviceUtils is already a plain static helper both callers can reach, so I'll move the logic there unchanged and point both at it. PayInitializer then no longer needs its AppInstallChecker import, while DeviceUtils gains it and TextUtils.

The behaviour has to stay exactly as it is. A null context or an empty value still gives the default address, and a configured value wins. A test for AnalyticsTracker2 should set "analytics_url" to a local receiver and check that a commit posts one gzipped batch there. It should also check that stored events are kept when nothing answers.